The fallback of two price decimals, used when an instrument has no trading parameters, is a bare literal copied into the orders list, watch list and positions code. It should be defined once and shared, so every screen formats prices the same way.

Right now OrdersListAdapter sets the item's price decimal places from tradingParam.getPxDecPls() when trading parameters exist, and from a hard-coded 2 when they don't. WatchListAdapter and PositionsUtils repeat the same ternary with their own literal 2. That is the only fallback in use. If someone ever changes it in one place, orders, watch list and positions rows will format the same instrument's prices differently. I'll point all three at a single shared value in Utils, DEFAULT_PX_DEC_PLS. Utils already holds formatPrice, and the orders adapter calls Utils.toSafeFrontendView, so the helper class is the natural home. I'm not creating a per-screen constant, because that would keep the duplication.

The value stays 2, so the output doesn't change. The watchlist percentage uses 2 decimals for a different reason. It gets its own constant and is not tied to the price fallback. PositionsUtils needs a new Utils import. A test should check that an order with no trading parameters still gets 2 decimal places, and that one with parameters keeps getPxDecPls().